Success checks on server answers compare the status against a bare 0 in many places, and this fragment does the same. Success and unknown-failure should be named status codes used consistently across the app, so the meaning is explicit and cannot drift between call sites.

Right now TranscriptionsFragment's answer callback treats status 0 as success. Only in that case does it call _onGetTranscriptions with the first tag cast to a boolean. The same literal appears in the upload, auth, payment, reset-password and settings fragments, in the upload service, and in the base Answer class. That class starts every holder at -1 and shows an error for any non-zero status. The number carries the meaning, but nothing names it. I want one shared set of codes, with a success value and an unknown value, and I want every comparison to use those names instead of 0 and -1.

In this file the work is just importing the codes class and replacing the literal in the one check. The behaviour has to stay exactly the same, so the success constant must equal 0. The null check on the listener and the Boolean cast of the tag do not change. A test should confirm that a success status still reaches the listener with the tag value, and that any other status does not call it.